The card-activation screen starts an activation attempt when it resumes, and nothing can stop that attempt once it is running. If the user leaves or backs out, activation may still go through. Callers of the activation contract need a way to cancel an in-flight activation.

Today `onResume` in `ActivateCardViewModel` fires a bare `viewModelScope.launch`. That coroutine re-emits the current input through `onTextChanged` so validation is rebuilt, then decides whether to activate. The returned `Job` is discarded, so the only thing that ever cancels the work is clearing the whole view model scope. I want the screen to be able to abort just that attempt. So I keep the `Job` from the launch in a nullable field and add `cancelActivation()`, which calls `cancel()` on it if present. The method also has to be declared on `ActivateCardContract`, since views talk to the contract. Any other implementers of that contract probably need the method too, which I still need to check.

Cancelling the whole scope is not an option, because it would also stop the input-collection flow started with `launchIn`. Cancellation is cooperative, so an activation call already past its last suspension point may still finish. Each resume overwrites the field. An earlier job that is still running would then no longer be cancellable, so I should consider cancelling it before relaunching. A test should resume, cancel before the activation suspends, and assert that no activation happens.